The view binder classes cast the result of finder.findRequiredView to View before storing it in a View variable or passing it to finder.castView. Since the lookup already hands back a View, these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and from lint, and make the binders harder to scan. I want the redundant casts gone from the activity card binder and from the other binders that follow the same pattern. Binding behaviour must stay the same, including the error raised for a missing id or a wrong view type.

In ActivityViewHolder$$ViewBinder, bind makes a series of findRequiredView calls. There is one each for tvCardCatergory, ivActivityPicBig, ivActivityPicSmall1, ivActivityPicSmall2, tvActivityTitle, flJoinUsers and tvActivityJoinNum. Each result is cast to View and assigned to the local View view. That variable then goes to finder.castView, together with the same id and a field description, to get the concrete type: TextView, SimpleDraweeView or FrameLayout. The View cast adds nothing, because findRequiredView already returns View, so assigning to a View local and passing the value to castView work without it. Without the cast, the compiler relies on that. So the cast is probably just a redundant-cast warning.

The fix is to drop only the (View) cast on each findRequiredView call. I keep the (TextView), (SimpleDraweeView) and (FrameLayout) casts on the castView results. castView's declared return type is not certain to me, so I don't want to assume it is generic. I also don't want to fold the two steps into one combined call. Several other binders already inline findRequiredView directly into castView, but keeping the separate view variable here makes the change purely mechanical. The ids, field descriptions, and the trailing lookup of catergoryActivity from R.string.discovery_card_catergory_activity stay as they are.

The same pattern shows up in other binders: AllHouseViewHolder, SearchGuideAdapter's bottom holder, AnswerInfoAdapter's photo holder, MeFragment and HeadManagerHomeViewHolder. It also appears inline inside castView arguments in ItemFilterViewHolder, TeamSizeAdapter, BirthAdapter, and UserCenterRecommendDesignerViewHolder. Some of those pass raw numeric ids instead of R.id constants. I leave those ids alone, because changing them is a separate concern. I'll clean up every one of these in the same pass so the binders stay consistent. It still needs a project-wide search for "(View) finder.findRequiredView" and "(View)finder.findRequiredView", since the spacing varies.

Runtime behaviour should not change, because removing an upcast to the same static type emits no checkcast. A test should bind a layout containing all seven ids and assert that each target field is set with the right type. It should also check that a layout missing one id still throws with the quoted field description, for example "field 'tvActivityTitle'". A compile with redundant-cast warnings enabled should come out clean for these classes.